Analytics calls across the app pass the reporter's context to ReportAgent.onEvent with a redundant explicit (Context) cast. The casts add noise and keep otherwise unused android.content.Context imports around. The calls should pass the field directly, with reporting behaviour left unchanged.

In this class, two reporting calls cast the context field to Context: micReportManager.context for the "Use_Microphone" event and reportManager.context for "Support_KTV". The same pattern appears in many other places, such as the search adapters, CoverManager, the download dialog and the album adapters, for onEvent and onEventWithParams alike. The field is probably already declared as Context, so the cast does nothing at runtime. I'm removing each cast instead of, say, adding a helper on the reporter, because the calls already compile against the field's type and a wrapper would only add more code. Before I do, I should check that the field really is a Context and not a subtype that picks a different overload.

Where Context is no longer used in a file once the cast is gone, its import should go too, as in CoverManager. In this class I still need to check for other uses before touching the import. Event names and parameter maps stay exactly as they are. A test only needs to confirm that each event still reaches ReportAgent with the same context, name and map.